The network-switch prompt in the base net activity is built with a dialog builder and dialog type whose class and method names are single letters or otherwise opaque, so it is hard to see which call sets the title, the message or a button. The dialog widget library now offers descriptive names for the same classes and methods, and this screen has to build against them. The prompt must look and behave exactly as it does today: same title, message, buttons and actions, not cancellable, and still shown only once at a time.

Right now, when the network goes away and no dialog is already showing, the code builds the prompt with `new i_2(hostActivity, -1)`. It calls `F` with `network_switch_ms` and `b0` with `open_network`. `B` sets the `set_ms` button, which opens the network settings and dismisses the dialog, and `w` sets the `cancel_ms` button, which only dismisses it. `c()` then produces an `h`, which is stored in `networkDialog`. After that the code calls `setCancelable(false)`, then `B(false)` on the dialog itself, then `show()`. The library types now have descriptive names, so this file has to move to `CompatDialog` and `AlertDialogBuilder`, or it will not compile. The shared `BasePermissionFragment` and the course and holiday fragments move together for the same reason.

I am mapping each call one for one rather than adding a local wrapper. A wrapper would only hide the same opaque calls behind a second layer of names, while the library already exposes the clearer ones. The main trap is that `B` means two different things. On the builder it is the positive button, so it becomes `setPositiveButton`. On the dialog it takes a boolean, so it becomes `setAutoDismiss(false)`. Title and message also must not swap: `F` becomes `setTitle` and `b0` becomes `setMessage`. `-1` stays the style argument, and the `ClickListenerWrapper` listeners stay as they are.

Other users of the old names across the project still need a look, and each mapping should be checked for title versus message. A test should check that the prompt shows the expected title and message, and that the positive button opens network settings. It should also check that the negative button just closes the dialog, that back or an outside touch does not cancel it, and that a second trigger while it is showing does not stack another dialog.